The map view's accessors have cryptic names, getPxyO and getcP, that don't say they return the centre tile position and the canvas position. Callers in the route and marker drawing code are hard to read and easy to misuse. The accessors and their callers should use names that say what they hold.

In RouteView, each route vertex is placed by taking its tile XY, subtracting mapView.getPxyO(), and adding mapView.getcP(). Route points are not rotated. Inside MapCanvasView those accessors simply return the centerTile and canvasPos fields. The names give no hint of that, so every caller has to look up what they mean. I'm renaming the accessors to getCenterTile and getCanvasPos so they match their fields. Keeping the old names as deprecated aliases is possible, but the callers are few, and two names for one thing would keep the confusion alive.

The arithmetic stays exactly as it is, so drawing must not change. Every caller needs updating: RouteView, both branches of MarkerView (rotated and pivot), and the tests that read the canvas position. I'm also tidying nearby names, such as the tile cache variable and the Polygon locals. The existing tests should keep passing once their calls use the new names: one checks that a recreated surface keeps its canvas position, and the pixel lookup relies on the same offset formula.